OMClassImpl has three reliability problems. The prepared statement for the om_value lookup by object id list is probably never closed, so it leaks. Attribute reading locks on a field that may change. Equal instances can yield different hash codes, which breaks hash-based collections. All three should be fixed.

In the value lookup that builds the "select * from om_value ... in (...)" query, the PreparedStatement lives only in a local `ps`. The method already has a `stat` variable, and the cleanup code probably closes that one, so `ps` stays open. Assigning `ps` to `stat` right after creating it should route it through the existing cleanup. I still need to check that the cleanup really closes `stat`, and that nothing else was stored in `stat` earlier in the method.

readAttributes synchronizes on `this.attributes`. If that field is ever reassigned or is null, threads would lock different monitors or fail outright. Locking on `this` gives one stable monitor per instance.

equals compares only the name, but hashCode is not overridden, so equal instances can land in different buckets. I'll return `name.hashCode()`. If name can be null, this throws, so I need to check how equals treats null. A test should show that two instances with the same name have equal hash codes and are found in a HashSet.